The render-sink code in VloudStreamImp uses a one-letter local, `r`, for the cast SurfaceViewRenderer in both addVideoSink and the remove path. That makes the resource-name suffix handling harder to read than it needs to be. Related classes are getting the same cleanup of terse names such as `b`, `s`, `ev`, `vf` and `_observer`. I want descriptive local names here too, with no change in behaviour.

In addVideoSink, when the sink is a SurfaceViewRenderer, the code casts it into a local `r`, reads its resource name and sets it back with "|" plus streamId appended. In the remove path it casts the sink into `r` again and splits the resource name on the escaped "\\|" + streamId. It then joins the pieces with a StringBuilder, which drops every occurrence of the suffix, and writes the result back. The logic is fine. The only problem is that `r` says nothing, especially next to `sink` and `sb`. The same kind of cleanup is happening in neighbouring classes, such as `r` becoming `runnable` and `t` becoming `task`.

I'm renaming `r` to `renderer` in both blocks. Every use stays inside its own `if` block, so the rename is purely local and cannot clash with any field. I'm deliberately not touching the split/join logic. Splitting on a regex built from streamId could misbehave if streamId ever contains regex metacharacters, but changing that would alter behaviour, and this cleanup must not. No other code needs to change. The existing tests should still pass: adding a SurfaceViewRenderer and then removing it restores the original name, e.g. "cam|s1" with streamId "s1" goes back to "cam".